Several parts of the app expect Kotlin-style access to the application: `App.Companion.getInstance()`, `App.Companion.getAppContext()`, `App.Companion.getUsageLimitService()`, plus a plain static `context`. None of these exist today, so those callers cannot reach the running app or its usage-limit service. The app also has no single Pro-status value of its own that screens can observe. Billing updates should show up there without being copied between objects. The activity tracker also needs to know the application at startup. Starting the app should set all of this up and still count launches as before.

Right now `onCreate` stores the application context only in `appContext`. It never keeps a reference to the `App` object, so nothing can ask for the instance. `App` also has no static `context` field and no nested accessor class. `helpers.ActivityTracker.application` is never assigned. The billing settings store gets `service.shouldShowAd` as its `shouldAutoLaunch`, but the app itself holds no field pointing at that state. The launch-count read also goes through `preferences` on the prefs holder, and that access has to match however the holder names the field now.

I'll add a small static `Companion` class that delegates to the existing `AppAccessors` getters and returns a static `instance`. That gives a second lookup path over the same getters. In `onCreate`, I'll set `context`, `appContext`, `instance` and the tracker's `application` at the same early point. The existing comment says the `UsageLimitService` constructor calls `getAppContext()`, so these assignments must come before the service is created. For Pro status, I'll point a `statusFlow` field at the very same `service.shouldShowAd` object through a chained assignment, which is also what billing receives. A separate observable would need syncing and could drift. With one shared object, whatever billing posts is seen everywhere.

`onCreate` can run more than once in one process under Robolectric, so each static is simply overwritten with the current app. Tests should check three things. First, `Companion.getInstance()` and `appContext` are the app. Second, `statusFlow` is the same object as the service's `shouldShowAd` and billing's `isPro`. Third, the used-times count goes up by one on every `onCreate`.